The time-picker popup helper produces a stream of compiler warnings about casts that do nothing. Every place that fills the date, hour or minute wheel casts its number list to a list of Any before handing it to the wheel. These warnings hide real problems in build output and make the code harder to read. I want the helper to fill the wheels without these casts and to build cleanly. The popup should behave exactly as it does now: same values on each wheel, first item preselected, and the stored selection matching it.

Today the helper builds plain lists of numbers: dataDate for days, dataXiaoShi for hours, dataFenZhong for minutes. It fills them from ranges such as 0..23, 0..59, or bounds based on selectedDate's HOUR_OF_DAY and MINUTE. It passes each list to the matching WheelView through setData and sets selectedItemPosition to 0. It then copies element 0 into selectDateDate, selectDateHour or selectDateMinunt, so the stored values match the preselected row until a wheel fires. Every setData call casts the list first: `as List<Any>?` for the day list and `as List<Any>` for the hour and minute lists, about a dozen times across the initial setup and the wheel-changed listeners.

These casts are the cause of the noise. Kotlin's read-only List is covariant, so a list of Int is already a List<Any> and needs no conversion. The compiler flags each cast as unnecessary, and the nullable form on dataDate is odd too: the list is indexed right after with dataDate[0] and no null check, so it is clearly treated as non-null. The casts change nothing at runtime. They only hint at a type mismatch that does not exist.

The fix is to pass each list to setData directly at every call site, and touch nothing else. I am keeping the list building, the position resets and the assignments to the selection fields exactly as they are. One alternative is to suppress the warnings with an annotation, but that keeps the misleading casts and the clutter. Another is to change the WheelView setData signature, but that touches a shared widget for no gain. I still need to check setData's parameter type. If it is a Kotlin List<Any> or List<*>, or a Java List of Object seen as a flexible type, a list of Int should be accepted as is. If it wanted a mutable list of Any, the old cast would not have satisfied it either, so I expect no new compile error. I should confirm this when building.

On edge cases: the lists are declared the same way as before, so element types are unchanged. This matters because the selection fields take dataXiaoShi[0] and similar directly. Removing the nullable cast on dataDate does not add a null path, since the code already assumes the list exists. The range logic is untouched, including abs(30 - MINUTE)..59, MINUTE+30..59 and (HOUR_OF_DAY+1) % 24..23. That logic has its own odd corners, such as a range that may be empty when MINUTE+30 is past 59, followed by an index of [0]. This change does not alter them, and they deserve separate attention rather than being folded in here.

No other file should need to change. The call sites are all in this helper, and WheelView keeps its current API. I will search the helper once more to make sure no `as List<Any>` cast is left in the listener branches. A half-cleaned file would leave the same warning behind.

A test should pin down that the behaviour stays the same. For a fixed selectedDate, each wheel should receive the same sequence of numbers as before, each should be reset to position 0, and selectDateDate, selectDateHour and selectDateMinunt should equal the first element of their lists after setup and after each wheel change. The build itself is the other check: it should compile with no cast warnings from this helper.